FixHealthMonitorStackTrace's get() reaches into Guava's internal SupplierOfInstance class, reading its instance field after a cast. That couples us to a private implementation class and breaks with ClassCastException if the stored supplier ever changes type. Use only Guava's public Supplier API.

Right now the constructor builds a FixHealthMonitorStackTraceFlagsImpl and wraps it by directly instantiating Suppliers$SupplierOfInstance. get() then casts the stored supplier back to that class and reads its instance field. A comment in the constructor even admits that get() depends on this exact wrapper type. That is fragile in two ways. The class is a Guava internal, not a public entry point. And any other Supplier stored in that field would make the cast fail.

The fix is to build the wrapper with Suppliers.ofInstance and, in get(), call this.supplier.get() instead of casting and reading the field. The import changes from the nested class to Suppliers. The comment about relying on the wrapper type then becomes wrong, but it stays. The cast to FixHealthMonitorStackTraceFlags stays, since the field is a raw Supplier. Behaviour should not change, because the supplier from ofInstance always returns the same object on every call. Sibling feature classes such as Edpb, Network and Aang use the same pattern and get the same treatment. A test should check that repeated get() calls return one identical FixHealthMonitorStackTraceFlags instance.